The "Clear all widgets" preference shows more than one copy of its button once its row has been bound again, for example after scrolling or refreshing the settings screen. The row should always show exactly one "Clear all widgets" button, however often it is bound.

In ClearWidgetsPreference the binding method hides the summary TextView, builds a fresh Button labelled "Clear all widgets" and wires it to ClearAllListener. It then casts the row view to a LinearLayout, makes it vertical and appends the button. Preference rows are probably reused, so the same view can pass through this method many times. Each pass appends one more button and never takes the earlier one away, so copies pile up.

My fix is to tag the button "clearWidgetsButton". Before appending, I look in the layout with findViewWithTag and remove any view I find. Another option is to reuse the existing button. Replacing it is simpler, and the new button's listener is built from the current context each time. findViewWithTag can match the layout itself or a nested child. removeView only detaches direct children, which the button always is. A test should bind the same view twice and check that the layout holds exactly one button with that tag and that clicking it still clears the widgets.